Calling newLease(false) on a KeepAliveLease misbehaves in two ways. The previous lease keeps being kept alive forever instead of lapsing after its ttl. And when the old lease's keep-alive stream ends, for example while a new grant is stalled, waiters in await() are released even though the new lease is healthy. Each lease's loss should release only its own waiters, and an unrevoked previous lease should lapse.

Right now newLease replaces the leaseLostLatch field with a fresh CountDownLatch before it asks etcd for a grant. The keep-alive observer's onError and onCompleted count down whatever the field holds when they fire, not the latch that existed when that stream was opened. So if etcd stalls during the grant and the current keep-alive runs past its ttl and its stream ends, the old stream counts down the brand-new latch. Once the grant finally succeeds, the new lease starts out already "lost." A second problem is that with revokePrevious false, the previous CloseableClient handle is dropped but never closed. The old lease then keeps being refreshed indefinitely.

My fix is to build the latch in a local variable and have the observer capture that local, so only the lease's own stream can count it down. I publish it to leaseLostLatch only after the grant returns. That way a timed-out grant does not leave a fresh latch in the field that no stream will ever count down. When revokePrevious is false and a previous handle exists, I close it so the old lease lapses after its ttl. The revoke path keeps its existing ordering: the old lease is revoked only after the new one is granted and kept alive.

The test should cover both effects. With ttl 2, two newLease(false) calls in a row should leave the first lease gone (ttl -1) a few seconds later. Then the test pauses etcd, starts a newLease on another thread, waits past the ttl, and resumes etcd. The new latch should not count down within a short wait. Pausing needs a small helper on the test etcd process.